Several number formatters on NumberFormatUtils do the same thing: grouping a count or gold value with English digits. They are formatNumber, num2Formatted, formatCount and formatGolds. Callers pick among them with no clear pattern. We want one consistent way to format these numbers so every screen shows the same style.

In this message class, the live-count system message fills its gift value with NumberFormatUtils.formatNumber(extension!!.giftValue, Locale.ENGLISH). The comment says the value is grouped with English digits whatever the device locale. Elsewhere, LiveCountDetailDialog calls num2Formatted for the same giftValue, and PostDetailActivity uses formatCount and formatGolds. So the same kind of number can go through different entry points. That risks inconsistent output, for example the summary message not matching the detail dialog. I am moving every caller to a single NumberFormatUtils.format(value, Locale.ENGLISH) and keeping the English locale explicit, so what the comments promise still holds.

The change here is only the method name. The arguments and the null handling for extension stay as they are. The other callers also need updating: vote views, seat charm, post lists and CoupleInfoBean. Some callers pass a string, e.g. CoupleInfoBean's field, and others probably pass numbers, so format probably needs overloads for those types. I still need to check that. A test should confirm that format groups digits the English way under a non-English default locale. It should also confirm that format gives the same result the old helpers gave for typical gift values.